When the profile screen is already open and another profile is requested, for example one's own after Bob's, the screen comes to the front but keeps showing the old person. It should switch to the newly requested profile, with its id and action buttons updated.

The profile screen is brought back to the front rather than recreated. The test comment says this is REORDER_TO_FRONT, probably with SINGLE_TOP as well. So the new request arrives through onNewIntent, and the activity never reads it. Its state comes from getIntent(), which still holds the first request. The refresh that sets the id text and the visibility of call, chat and block, with the block label depending on userIsBlocked(), runs only on resume and reads that stale intent. I plan to override onNewIntentImpl, which is probably the base class's hook for onNewIntent. In it I call setIntent(intent) and then activityResumed() so the screen redraws from the new intent. That reuses the existing refresh instead of adding a second one. I still need to check that activityResumed() can run twice without side effects like duplicate event registration.

The test should stop expecting a fresh activity for the own profile. It should deliver the started intent to the existing profile through onNewIntent. Then it should check that the id reads alice@server.example and that the block button is GONE.